Several files in the max package import DisplayableContact under the alias ContactBatch. Readers then see two names for one type, and the alias hides which type a parameter really is. Every use should name DisplayableContact directly, so types read the same everywhere and can be searched for.

In ContactsContextMenuSetup the batch constructor parameter is typed as ContactBatch, which is only an import alias for max.DisplayableContact. Callers such as ContactsListFragment already hold a DisplayableContact, which is what they cast adapter items to, so nothing changes at runtime. I drop the alias import and write DisplayableContact in the signature. Since the class sits in package max, it needs no import at all. I keep the parameter name batch, because renaming it would widen the edit for no real gain.

The same alias shows up in ImAddressHelper, ContactInfoMapper, CallRecordLookup, DisplayContactCoroutine and ContactsListFragment. They need the same treatment in one pass, including the KDoc that says "ContactBatch", or the codebase ends up half-converted. Other aliases, such as PhoneNumber as PhoneType, are a separate matter and stay as they are. No behavior changes, so a clean compile is the real test.